The withdrawals view models cannot get the "withdrawals enabled" check from Hilt: nothing supplies IWithdrawalsEnabledUseCase in the view-model scope, and the view mappers are not bound either. Screens should be able to inject them, so the feature flag gates withdrawals consistently.

Right now UseCaseModuleBinds is an empty abstract module installed in ViewModelComponent. WithdrawalsEnabledUseCase has a plain constructor with no @Inject, so Dagger cannot build it and nothing maps it to IWithdrawalsEnabledUseCase. A view model asking for the interface would fail the Hilt graph. I give the class an @Inject constructor and add a @Binds method in UseCaseModuleBinds from the implementation to the interface. @Binds fits better than a @Provides factory here: the constructor already takes only interfaces (feature flags provider, payments feature flags, logger), so Dagger can wire it directly.

The other changes go with this. ViewMapperModuleBinds gets matching @Binds for the five view mappers, and the generated Hilt wrapper has to point at UseCaseModuleBinds in ViewModelComponent, not SingletonComponent. I still need to check that the three constructor dependencies can be reached from ViewModelComponent. A test should check that the Hilt graph compiles and that a view model gets a working IWithdrawalsEnabledUseCase.